Two comments in the cart fragment point readers to "line 73" and "line 179" to explain where the shared list is created and which ids select-all sends. Line numbers drift with every edit. The comments should name the code they mean, so they stay accurate as the file changes.

The code itself is correct. Only the two comments are fragile. The first explains that marketingDiscountAttentions is cleared and refilled in place because the adapter holds the same list instance, and it names where that instance comes from by a line number. The second explains that only products whose type is null or blank count toward select-all, to match the ids sent elsewhere, and it also points there by a line number. Both are probably already stale or will be soon.

I'll replace each line number with the thing it refers to. For the list, that is initView. For the ids, that is the select-all box, which sends them. I'd rather describe the behaviour than name another exact line or a helper that might be renamed. I should still check that initView is where the adapter gets this list. Nothing executable changes, so there is nothing for a test to pin down.